Several Robolectric test classes each keep their own copy of the same helper. It drains the services the app asked to start, builds and starts them, and tears them down after the test. The copies have drifted. SettingsTest hard-codes NativeService, ChatTest uses an unchecked cast, and some copies settle the looper afterwards while others don't. Service handling should live in one shared place so every test behaves the same, including for services other than NativeService.

Right now SettingsTest loops over getNextStartedService() itself and always builds NativeService, whatever component the intent names. CallsTest, SystemTest and ChatTest each have a private startServices that resolves the class from the intent's component. Each test keeps its own list of ServiceController objects and destroys them in @After before calling app.stop(). The SettingsTest loop also doesn't settle afterwards, unlike the others. Since every test already holds an AppDriver, which owns the activity controllers and their teardown, the service list belongs there too.

I'll give AppDriver a services list and a startServices method. The method resolves each intent's component class with asSubclass(Service.class), so there is no unchecked cast, and wraps ClassNotFoundException in an AssertionError. It finishes with settle(100). AppDriver.stop() destroys the services before it tears down the activities. The tests then drop their fields, teardown loops, helpers and unused imports. In SettingsTest, a service that isn't NativeService now gets built as its real class, for example a file transfer.

A check that matters is that the rate-offer test in SettingsTest still gets its market intent now that a settle runs after the services start. The call and notification tests should also behave the same as before.